The Retrofit service declarations for app configuration (top bar, home banners, announcements, country register config, IP-to-country, coin config) declare their payloads with nullable types at every level. That covers the payload object, the collection itself and the elements inside it, for example `ArrayList<AnnouncementEntity?>?` or `MutableList<RegisterCountryListBean?>?`. Every caller has to null-check or filter values that are never meant to be null in practice. We want these endpoints to expose plain non-null payload types, consistent with the repository and the other services. Callers can then consume results directly, and the declared types should read as the real shape of the response.

Today each method in AppConfigService wraps its result in `WebRequestResponse<T?>`, and list results also mark their elements nullable. `queryCountryRegisterConfig` additionally exposes a `MutableList`, even though nothing should mutate the country list it returns. AppConfigRepository passes these types straight through, so the nullability spreads into every view model and screen that subscribes. The same pattern shows up in TradeService and UserService, and those are being tightened in the same pass. The cause is simply over-defensive typing. It adds noise and `!!`/`?.` chains without documenting any real contract.

I'm dropping the `?` on the type arguments rather than keeping nullable declarations and adding `filterNotNull` in the repository. The service interface is where the response shape is declared, so fixing it there keeps one source of truth. I'm changing `MutableList` to `List` for the country config because read-only is the honest contract.

An important edge case is Gson-style deserialization. It ignores Kotlin nullability, so if the server sends `null` for data or a null element, a non-null declared type will hold null at runtime. Then the NPE appears at the first dereference rather than at parse time. Whether `WebRequestResponse` itself keeps its data field nullable, and how the response handlers treat a missing body, still needs a look. The repository signatures must change to match, and that is already part of this work. Callers that use `?.`, `!!` or `filterNotNull` on these results need a sweep; leftover `?.` only produces warnings, but type mismatches, such as expecting a `MutableList`, won't compile. A test should parse a typical response for each endpoint and assert that the list elements and payload arrive as the declared types. Ideally it should also cover how an empty or null `data` field is surfaced.